The QR callback path uses vague names: PaytmLinkCallback stores its URL as `key`, and QrCallback's parameters are `qrData`/`qrText`. It isn't clear which value is the QR image URL and which is the Paytm link. The names should say what each value is, without changing behaviour.

PaytmLinkCallback takes a QrCallback and a String it keeps in `key`. When invoked with the Paytm link it checks the argument isn't null, copies the callback into a local, and calls onQrReady(key, link). Judging by the interface doc and QrPaymentCallback's `150x150` to `300x300` replacement, `key` is the QR image URL scraped from the payment page. So `key` only obscures that. Neighbouring code has the same problem: QrCallback names its parameters `qrData`/`qrText`, and QrPaymentCallback has a local called `QR_`.

I'll rename the field and constructor parameter to `qrImageUrl` and use `this.` for the assignments. I'll drop the redundant local copy of the callback and name the invoke argument `paytmLink`, which matches the existing null-check label. To keep the vocabulary consistent, the same names go into the QrCallback interface and its doc comment, and into QrPaymentCallback. Argument order must stay image URL first, link second, so the values reaching onRequestPayment don't change. A test should confirm the callback receives both values in that order and that a null callback still returns Unit.